In the sticker editor, when a capture fails while blend mode 1 is active and the current design's background color is fully transparent ("#00000000"), the second background image view keeps a visible background afterwards. The editor should go back to showing a transparent background after a failed capture.

In ViewCaptureTask, the catch block for Throwable th2 restores editor state after a failed capture: it takes bgTransparentImage from stickerEditorFragment and, if it is not null, sets it visible again. It does nothing to backgroundImageView2, so if that view's background was changed for the capture, it probably stays changed once the capture fails. For a transparent design in blend mode 1, that leaves the wrong color behind the sticker. I plan to reset backgroundImageView2's background color to 0 in this catch block, but only when blendMode equals 1 and currentJson's background JSON reports "#00000000". Gating it that way leaves opaque designs and other blend modes untouched.

Edge cases: the condition runs while handling an error, so every link in the chain needs a null check: currentJson, getBackgroundJson(), getBackgroundColor(), and backgroundImageView2. Otherwise the recovery path could throw again. I compare the colour string with equals against the exact literal, so other spellings of transparent are not matched. The fix should run before bgTransparentImage is shown again. A test should force the capture to throw with blendMode 1 and a "#00000000" background, then check that backgroundImageView2's background is 0. It should also check that the background is left alone for other colours or other blend modes.